Tapping a resource whose cover name has no dot crashes the item click handler instead of opening the resource. Such a name should be treated as having no file type, so the click falls through to the normal local-file handling rather than failing.

When an item with a non-empty URL is clicked, the listener builds a local path under baseDir and takes the suffix as the substring of getCover() from its last ".", lowercased. The existing comment assumes the name always has a dot. When it doesn't, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the click crashes.

I'll store the index once and use an empty suffix when it is negative. An empty string matches none of ".html", ".htm" or ".txt", so a dotless cover goes down the local-file branch under baseDir, which I think is the right default. I'd rather do that than wrap the call in a try/catch, because the empty suffix keeps the flow explicit. The comment needs updating to match. A test should check that "Intro.PDF" still gives ".pdf", that a name with no dot gives "" and no exception, and that a name ending in a dot gives ".". What happens later for an extensionless local file probably still needs a look.